The download-status sweep in the podcast screens can leave the cache in an inconsistent state. While it walks the episode list, it updates entries on one cache service reference. The check for whether each episode's file exists on disk reads the activity's cache service field again instead. If the service is unbound or replaced during the sweep, downloaded episodes can be reset to not downloaded even though their files are still there. Within one pass, the file check and the status update should always use the same cache service. This should hold in every podcast activity that has this sweep.

Today `isCachedFilePresent` in this activity is a static helper that takes the activity and reads `activity.cacheService` itself. It returns false when that service is null or the path is null or empty. Otherwise it checks whether the file at `cache.getFilePath(path)` exists. The two sweep loops already hold a `cache` reference. They use it for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`, but they pass `Podcast_1604905490_98cb90a0b8.this` to the helper. The helper then reads the field again, so a second lookup of the service happens in the middle of the decision.

That second lookup is where things can go wrong. The sweep probably runs while the service can be unbound. If the field goes null between the caller's lookup and the helper's, the helper reports the file as missing. The caller then calls `cache.setDownloaded(uri, false)` or resets the status to `NONE` on an entry whose file is still on disk. It could also resolve the path against a different instance than the one being updated. The simplest fix is for the helper to take the `AudioCacheService` directly, so it has no way to reach the field. I keep it static, because it no longer needs the activity at all. I keep the null and empty-path guards, since the helper should still be safe to call with a null service. I don't copy the field into a local inside the helper, because that would still be a separate read from the caller's.

All four call sites pass the loop's `cache`, so both branches of each loop now resolve paths against the instance they modify. Those branches are the `downloaded` one and the `CacheStatus.DOWNLOADED` one. The sibling podcast activities have the same shape, each with an instance helper that reads `cacheService`. They get the same signature and call-site change. Any other callers of the old signature need a look so the project still compiles.

A test should pin down that the helper returns false for a null service, a null path and an empty path. It should return true only when the resolved file exists. The sweep should leave a downloaded entry marked as downloaded when its file exists, even if the activity's field is cleared mid-pass.